The date helpers in DateUtils, the ones that give a weekday name for a date string and the text for the day difference between departure and arrival, are being reorganised under new names. The low-price reminder detail list and the other screens still call getWeekdayNameOf and getDateDiffText. They need to move to the reorganised helpers. The visible output must not change: the matched date with its weekday, for both round trips and one-way trips, and the trip-duration label. Otherwise these screens stop building or drift out of step with the shared utilities.

In convert, this adapter builds tv_matchDate from rtf.getDEPDATE() plus a weekday name from DateUtils.getWeekdayNameOf(date, mContext). When TRIP_TYPE is "1" (a round trip), it prefixes three spaces and shows tv_onside and tv_returnJourney. Otherwise it hides them and uses no prefix. tv_totalmin comes from DateUtils.getDateDiffText(mContext, DEPDATE, ARRDATE). Those two helpers are being replaced in DateUtils, so this call site has to follow.

I am pointing the calls directly at the replacements rather than keeping the old names as delegating aliases. The same swap is happening in ItineraryHistoryAdapter and LowPriceReminderDetailsActivity, and leaving aliases would keep two names for one behaviour. The argument order stays the same: date then context for the weekday, and context then the two dates for the difference. So the surrounding logic, the trip-type branch, the spacing and the airport and terminal strings stay untouched. I still need to search the rest of the project for remaining callers of either old name.

The main risk is a change in meaning. The word "Now" in the new weekday helper's name is unclear. I have to check that it still returns the weekday of the date passed in, not something tied to the current day, and that it handles blank or badly formed DEPDATE values the way the old helper did. A test should fix the weekday string for a known date in both trip types. It should also check the duration text for a same-day arrival and for an arrival on the next day, compared against the previous output.